FixPackageViewModel and the map screens refer to several shared types by short, meaningless names such as Da1, KO0 and Ft. This makes the code hard to read and review. These types should get descriptive names that say what they are: the app preferences aggregator, the map camera state, and address suggestions. The renamed types must be used the same way across the view models, the fragment and the tests, with no change in behaviour.

FixPackageViewModel takes its preferences aggregator as a Da1. It holds currentFixOffer as a KO0? and accepts the address in loadOffer as an Ft.a?. Nothing about Da1, KO0 or Ft tells a reader what they hold. The map code uses the same types: MapViewModel, MapFragment and MapViewModelTest all build or pass KO0 as a camera state with center, zoom, bearing and bounds, and take Da1 as prefs. So I am naming them once, project-wide, as AppPreferences, MapCameraState and AddressSuggestions. Renaming them in one file only would break the build, because the types are shared. The other short names in this file, like Yu1, an0, cg0, LN and hG0, I leave for now, since I am not confident yet what they are.

This is a pure rename. Constructor parameters, property names like prefsAggregator and currentFixOffer, default values and the nested .a reference stay as they are; only the type names change. It is a bit odd that currentFixOffer is typed as a camera state. I keep that type as it is rather than change behaviour here, but it probably deserves a look later. Every import and call site, including the test constructions of AppPreferences and MapCameraState, has to follow. The existing MapViewModelTest cases already pin behaviour, so they should pass unchanged once they compile against the new names.